Pressing a key while a logo is on screen should skip ahead to the sound prompt, but it does nothing, because the check in `keyForLOGO` is inverted. The shell test only reaches the sound prompt by forcing the state directly, so this path has never been exercised. It should work, and the test should prove it.

Today `keyForLOGO` returns early whenever `counter!=0` and only moves `nextState` to -3 when `counter` is zero. The -2 logo state probably advances `counter` almost at once, so a real key press is ignored. That is why the existing `i_` test had to set `GameCanvas.nextState=-3` itself, and why its comment says nothing enters -3. I will flip the guard to `counter==0`, so a key is ignored only at the very start of a logo and accepted after that. This keeps what looks like the intended debounce instead of dropping the guard altogether.

In the test, I will stop forcing -3. Instead I reset `GameCanvas.counter` to 0 and set `nextState=-2`, so the logo starts fresh rather than carrying a count from earlier. Then I wait for -2, send key 53 and wait for -3. The existing checks that sound is on and that keys -4 and -5 lead to the title stay as they are. The -4 loading step still has to be driven by setting the state, so the comment narrows to cover only that.